When an ad slot's load flag turns true, the observer hides the shimmer placeholder through a call to a single-letter function imported from the Glide image-loading package. The name says nothing about what happens to the view, and it ties ad-slot UI code to something outside the library's public API that can change or disappear on any upgrade. The placeholder should be hidden through the project's own clearly named visibility helper. Ads must still appear in the same slots, and each flag's observers must still be removed once the ad shows.

In `AdLoadObserver`, the `when (type)` branches for 0 through 8 all do the same thing once `loaded` is true. Each calls `binding.shimerFl.k()`, touches `BannerAds.adaptiveBannerView`, calls `BannerAds.displayBanner(slot, context, lifecycleOwner, binding, isCollapsible)`, and then removes observers from the flag for that slot: `adaptiveFlag`, `topFlag`, `bottomFlag` or `inlineFlag`. Only the `k` call matters here. It comes from `com.bumptech.glide.k`, and its name does not say what it does to the shimmer layout. From its place just before the banner is shown, it probably hides the placeholder. Depending on that symbol makes the ad code fragile and hard to read.

I plan to import `gone` from `com.galrito.mediaplayer.utils` and call `binding.shimerFl.gone()` in every branch. I will not write `visibility = View.GONE` inline nine times. The named extension states the intent. `BannerAdListener2` gets the same swap in its failure paths, `binding?.shimerFl?.gone()`, so the ad code hides the shimmer in one consistent way. Merging the duplicated branches is tempting, but I'll leave it for now. The branches remove observers from different flags, and collapsing them belongs in a separate change. That also keeps this one easy to review.

The main risk is a change in meaning. If `k` hid the view in some other way, such as making it invisible instead of gone, the layout around the banner would shift differently after the swap. I still need to check that `gone()` sets `View.GONE` and that this matches what `k` did. When `loaded` is false, no branch runs, so the shimmer is left alone in both versions. Types outside 0 through 8 use `NativeAdManager.loadedState` according to the comment. Those paths still need a look for any remaining `k` calls. The same goes for other places that import from `com.bumptech.glide` for non-image helpers, such as the back-press callback in `FragmentOnBoard`, which moves to `addCallback` on `onBackPressedDispatcher` at the same time.

A test should drive each type from 0 to 8 with `loaded = true`. It should check that `shimerFl` ends up with visibility `GONE`, that `displayBanner` is called with the slot and collapsible flag it was given, and that the right flag has no observers left for the lifecycle owner. A second case with `loaded = false` should confirm that the shimmer's visibility does not change and that the observers stay attached.